The list item view keeps its per-line rotating title views in a raw, untyped list, so every read needs a manual cast to RotateView, and the compiler gives raw-type warnings. We want the list to state what it holds. Adding the wrong kind of element should then fail at compile time, and the casts that hide type mistakes should go. Behaviour must not change.

In AppListItem, rotateViews is declared as a raw List and built as a raw ArrayList when titleLines is non-null, with one entry per title line. The two loops that show or hide these views while expanded or collapsed call get(i) and cast the result to RotateView. The cast is only correct because every add happens to put in a RotateView, and nothing checks that. The raw type also brings unchecked warnings. The same pattern appears across the project: items in UnlockAppList, the bitmap and width lists in TimeView, and the label map in ComponentLabels. I am making them all generic together so the cleanup is consistent.

The fix is to type the field as List<RotateView>, build it as ArrayList<RotateView>, and drop the casts in both loops. I use explicit type arguments instead of the diamond operator, in case the build targets an older source level; that still needs a look. Runtime behaviour is unchanged: the null checks, the loop bounds over size(), and the visibility changes all stay as they are. I should check that every add into rotateViews passes a RotateView, or it won't compile. There is no new logic to test, so a clean build with no raw-type warnings here is the main check. A quick expand and collapse of an item with several title lines would confirm nothing regressed.